When a shell command's output comes back as HTML, the closing "</p></html>" can land in the middle of the output or before its last lines, and lines from stdout and stderr can interleave mid-line. The result is broken or truncated output in the task view. The wanted outcome is that every line of a command's output appears whole, each followed by its break, with the closing tag always last.

Today, execute starts two StreamRunnable readers on the executor, one for stdout and one for stderr. It then calls shutdown and awaitTermination for at most TIME_TO_WAIT (10) seconds and ignores the result. Only after that does it call process.waitFor, and it appends "</p></html>" inside that try. A command that runs longer than the wait gets the closing tag while its readers are still appending lines. Separately, each reader calls appendOutput twice per line, once for the line and once for "<br>". With two readers writing to the same output, one reader's line can slip between the other's text and its break.

I want to wait for the process first, then shut down the executor and give the readers up to TIME_TO_WAIT to drain what is left, then append the closing tag. Once the process has exited, its pipes reach end of stream quickly, so the bounded wait is normally enough. I still don't check the awaitTermination result. If waitFor is interrupted, the method still returns with FAILURE and no closing tag, as it does now. For the interleaving, I can lock on output around the line-and-break pair. That keeps each pair whole without making the whole output object thread-safe. Rube.appendTaskOutput stays outside the lock. A test should run a command that writes to both streams for longer than the wait, then check that the output ends with the closing tag and that every line is followed by "<br>".